The song record shared between the player and the screens that build play queues has fields whose names don't match their contents. The song id sits in `kind`, the duration in `durationText`, the sampling rate in `playCount`, the local file path in `sortName`, the lyric URL in `localPath`, and the collect marker in `id`. Anyone writing a new caller can easily read or set the wrong field. The fields should carry names that say what they hold, and every caller should keep behaving exactly as it does now.

In this activity's two queue-building paths, for search results and for item lists, I compare the tapped item's `itemId` against `current.kind` to decide between toggling pause and replacing the queue. Each song then gets `kind = itemId`, `flag = 1`, a title, and `durationText` from `FormatUtil.parseLrcTime`. The names only work because every writer and reader agrees on the same misnamed slot. The other builders do the same, for example copying an entity's `samplingRate` into `playCount` and its `localPath` into `sortName`. So a rename is the honest fix. I'm choosing it over adding comments or accessor methods, because those would leave the misleading public fields in place for the next caller.

Here I only have to swap `kind` for `musicId` and `durationText` for `duration`. The comparison and the assignments keep exactly the same meaning, so the same-song check and the `flag = 1` marking for online songs don't move. The rename has to land across every user of the bean at once: the adapters' play-indicator checks, the collect, like and item-click listeners, and the service connection that builds the local playlist. The player-side code that reads these fields probably needs the same treatment, and so does anything that persists or marshals the bean, so I'll search for the old names project-wide. A test should confirm that a song's id, duration, sampling rate, path and lyric URL survive a round trip through `loadCurrentSong`, and that tapping the current song still only toggles playback.